In the account centre, the prompt that asks the user to accept an updated privacy policy does nothing when the user declines it. The user just stays signed in as if they had agreed. Declining should sign the account out and clear its data here.

Separately, this screen still relies on the old user presenter, event tracker and profile router, which are being replaced across the module. It should move to the current presenter, tracker and set-password guide. Menu logout, avatar upload, cloud-config refresh and click tracking must keep working as before.

Right now, when `CloudConfigRes.privacyNeedAgree` is true, the activity builds `privacyChecker` once with an anonymous `PrivacyPolicyPrompt.PrivacyPromptCallback` whose body is empty, then calls `showDialog()`. Any decline hook on that interface therefore runs its default, which probably does nothing, and the user keeps a live session after refusing the policy. That gap is the bug. The prompt already has a callback slot; nothing is plugged into it.

I'll replace the empty anonymous class with a named inner class of the activity whose `onDeny` calls `userPresenter.removeAccount(true)`. I'm giving it a name rather than filling in the anonymous body inline because the creation site already sits inside a try block with logging and a reuse check, and a small class reads better there.

Being an inner class, it reads `userPresenter` at the moment the user declines, not when the prompt is built. I guard against `userPresenter` being null because it is only assigned in `initContent`. I pass `true` for clearing data rather than reading `R.bool.clear_on_logout` as the menu and the logout dialog do. Refusing the policy under which the data was kept is a stronger case than an ordinary logout, so clearing is what I want here.

The second part is moving this screen onto the replacement classes. `UserPresenter` becomes `UploadPortraitPresenter`, and its members change names:
- the view reference is now `delegate`, and `onDestroy` must null that instead of `view`
- `getOptions` becomes `getOptionItems`; it feeds both the `OptionAdapter` and the position lookup in `onMenuItemSelected`, so both must use the same method or indexes drift
- `logout` becomes `removeAccount` and `fetchAccount` becomes `loadAccount`
- `getContext` becomes `getActivity`
- the cached `configRequest` becomes `presenterHelper`, still a lazily created `CloudConfigApi`, now called through `getCloudConfig`

Outside the presenter, `PortraitHelper` becomes `AvatarPhotoHelper`. `AvatarUpdater` already implements its `OnPortraitListener` and now uploads through `presenter.uploadApi.generateAvatarUrl` with `getActivity()`. `ProfileRouter.open` becomes `SetPwdGuide.show` with the same tip string and "profile" source.

`EventTracker` becomes `Tracker2`, which gains the logout, person-info, privacy-centre, safe-centre and user-centre-show events. `trackAvatarClick` is also called here, so I need to check that `Tracker2` provides it.

The ordering in `initContent` stays as it is. The presenter and the `delegate` link are set before the views are wired, the cached account is shown, and then `loadAccount("update")` runs. `contentReady` is set last, so `onResume` doesn't touch anything half-built. The cloud-config refresh in `onResume` still checks for a network and still tolerates a null context from `getActivity()`.

Edge cases I care about:
- The prompt instance is reused, so `onDeny` may fire on a later resume. Reading the field at that time keeps it correct.
- If the user declines after `onDestroy`, `userPresenter` is still set while its `delegate` is null, so `removeAccount` must tolerate a missing delegate. That needs a look in the presenter.
- Declining twice should not break anything, which again depends on `removeAccount` being idempotent.

Tests should pin down these behaviours:
- Declining the privacy prompt calls `removeAccount(true)`, and accepting it does not.
- Choosing the menu item with `optionType` 1 calls `removeAccount` with the `clear_on_logout` value and sends "logout_click".
- Every menu item dismisses the popup.
- The item at a clicked position matches what the adapter displayed.
- `onDestroy` clears `delegate`.
- Opening the user centre while logged in sends "user_center_show", and doesn't when logged out.